Across the codebase, androidx types like MutableLiveData, ViewModel and Consumer are imported under unclear aliases, for example `oOO0OO0o_2` and `LiveDataBase`. This makes code like the JunkExecutor's `channel` hard to read and search. The standard names should be used everywhere, with no change in behavior.

JunkExecutor imports `androidx.lifecycle.MutableLiveData` under the alias `oOO0OO0o_2` and builds `channel` as `oOO0OO0o_2<FeedSlot>()`. The alias adds nothing. It is the same class, and the name hides what the field is. Anyone reading `channel` or grepping for LiveData usages misses it.

I drop the alias and refer to `MutableLiveData` directly. This is purely a naming fix: the type, its generic argument and the construction stay identical. The same cleanup applies to the other files that alias MutableLiveData, ViewModel or Consumer, so I do it project-wide instead of leaving a mix. The only thing to check is that no file already imports a different class named `MutableLiveData`, `ViewModel` or `Consumer`, which would clash once the alias goes. A clean compile is the real check here. No behavioral test is needed beyond the existing ones still passing.